Error codes returned by the DN server are hard-coded negative integers scattered across DNService and the storager and operation classes: -10604, -10401, -10404, -10403, -40704, -30345 and others. Nobody can tell what a literal means without hunting for other call sites, and the same condition can drift to different numbers in different places. The codes should be referenced by meaningful names from one shared place, so readers and maintainers see the intent and clients keep getting exactly the same numeric codes as today.

In DNService the failure paths call response.getError().fillErrorInfo with a bare integer and a localized message from the Res bundle. The duplicate-name check uses -10604 when the object name, dnObjectType or parentId is missing or out of range, and -10401 when the storage search finds an existing object with that name. The DTS entry points use -10404 when getDtsType() is neither 0 nor 1, -10403 when the identity is blank, and -40704 when no VolumeDTS assigner exists for the identity. The keep-alive path uses -30345 when the report cache id is not found in the cache manager. None of these numbers explains itself. The messages hint at the meaning, but the code does not.

The same literals recur in DNSetStorager, ShortcutStorager, FileOperation and probably more classes, such as -10404 for a null request, -10405 for a missing object or name, and -10401 for a name clash. Since every site repeats the number by hand, nothing keeps them in step, and a reader cannot tell a deliberate reuse from a copy-paste slip.

I'm using the named constants in com.valrerio.knowledge.ErrorConst and importing that class wherever literals are replaced. The package already has a Const class that the storagers import, so the code itself suggests folding the codes into Const. I'd rather keep error codes separate from general constants, so a reader knows where to look for them. I'm also keeping plain int constants instead of an enum, because fillErrorInfo takes an int today and I don't want to change its signature or any callers. The names follow the condition they report: NORMAL_INVALID_VERIFY_STATUS, NORMAL_DNOBJECT_SAMENAME, NORMAL_DNOBJECT_REQUESTNULL, NORMAL_DNOBJECT_NOOBJECT, NORMAL_DTS_NOT_EXIST and SERVERCODE_SYSTEM_RPT_CACHE_NOTFIND.

The hard part is keeping behavior identical. Every constant has to carry exactly the literal it replaces, because clients probably branch on these numbers. One naming quirk is that the invalid dtsType check maps to NORMAL_DNOBJECT_REQUESTNULL, since that is what -10404 already means elsewhere, as in DNSetStorager's null-request check. I keep the number the same even though the name reads a little oddly for that condition. Changing a code would be a separate, visible decision, and it doesn't belong in a rename. Messages, concatenations and control flow all stay as they are. Only the first argument changes.

Every file that uses a constant needs the import. That means DNService, DNSetStorager, ShortcutStorager and FileOperation, plus the other classes being converted. I still need to check that no call site is missed and that no literal gets mapped to the wrong name, especially where the numbers are close together, like -10401 through -10407 and -10604 versus -10612.

A test should compare each ErrorConst value against the literal it replaces: NORMAL_INVALID_VERIFY_STATUS is -10604, NORMAL_DNOBJECT_SAMENAME is -10401, NORMAL_DNOBJECT_REQUESTNULL is -10404, NORMAL_DNOBJECT_NOOBJECT is -10403, NORMAL_DTS_NOT_EXIST is -40704, and SERVERCODE_SYSTEM_RPT_CACHE_NOTFIND is -30345. Beyond that, a few end-to-end checks are worth adding. A view-log request with dtsType 2 should still return -10404, a blank identity should still return -10403, and a keep-alive with an unknown rptCacheId should still return -30345. Together these confirm the wire-level codes did not move.